The comment list adapter no longer builds against the current item layout and comment model. It still refers to the old view ids for the avatar, the comment text and the agree button, and it reads and writes the comment's avatar, agree flag and agree count through getter and setter methods that the model no longer exposes that way. I want the adapter to compile again and to behave exactly as before. Avatar loading, the two-line collapse and expand toggle, agree toggling with its count and callback, and the reply, more and edit actions should all work unchanged.

Today `CommentAdapter2.bindItem` casts to `ItemCommentBinding` and works through `binding.image`, `binding.contxt` and `binding.agree`. It talks to `CommentInfo` with `getAvatar()`, `is_agree()`, `set_agree(...)`, `getAgree_count()` and `setAgree_count(...)`. The item layout's ids probably now generate `avatarImage`, `contentText` and `agreeText`. The model probably exposes `avatar`, `is_agree` and `agree_count` as plain Kotlin properties. That would explain why every one of these references fails to resolve. I'll confirm both against the layout and the model class before editing.

I could rename the layout ids back, or add Java-style accessor shims to `CommentInfo`. I won't do either. Other views or screens may already rely on the new ids. Shims would leave two ways to touch the same state, and the other adapters are already moving to the property style. For example, `ClassifyLabelAdapter` uses `isSelect` and `classifyTitle`, and `WelfareAdapter` uses `PlaybackState.instance.text`. So the fix is to point the adapter at the new binding fields and read and assign the properties directly, as in `data.is_agree = !data.is_agree` and `data.agree_count = data.agree_count + 1`.

Behaviour has to stay identical. The ellipsis check still runs posted on `contentText` and uses `getEllipsisCount(1)` on the layout. The expand click still treats only `maxLines == 2` as collapsed. When expanding it sets `Int.MAX_VALUE` and hides `expandText`. Otherwise it resets to 2 and shows `expandText`. The agree click still flips the flag, sets `isSelected` from it, moves the count by one with no lower bound, writes the count text, and calls `onAgreeChanged`. `agreeText.isSelected` is still set on every bind that gets past the early return, so recycled rows show the right state. The early return that hides `moreView` stays where it is. I also need to check that the Kotlin property named `is_agree` really gives a settable `var` with that name. Boolean `is`-prefixed naming can be surprising in the generated accessors.

Other adapters have to line up with their bindings in the same way. `BatchDownloadAdapter` and `BatchPayAdapter` use `tvConis` and `tvSaleConis`, `NovelListAdapter` uses `NumberFormatter.formatLong`, and `WelfareAdapter` gets readable adapter API names. A test should cover these cases. Toggling agree twice should return both the count and the flag to their starting values and fire `onAgreeChanged` each time. A rebind should reflect `is_agree` in `agreeText.isSelected`. The expand toggle should move `maxLines` between 2 and `Int.MAX_VALUE` and set `expandText` visibility to match.